The call screen keeps the randomly chosen video link in a field named callType, which misdescribes it as a kind of call. It also carries a field named isEnded. The code should say plainly what each field holds, so that later work on the video call screen is not misled by these names.

Right now CallSetupCallback picks a random number from 1 to the value of AdManager.totalVideo. It adds that number to AdManager.videoCall and stores the result in activity.callType. It then checks that callType is not null or empty, copies it into a local named videoUrl, and builds the ExoPlayer from the activity. The field is only ever a video URL, so I am renaming callType to videoUrl on CallToCallActivity and using that name in this callback. In the activity I am also replacing isEnded with a usingBackCamera flag. I am doing a straight rename rather than adding a second field next to callType, because two fields holding the same URL would drift apart.

The null and empty checks and the player setup keep working as they do now. Every other place that reads callType or isEnded, probably in the activity and maybe in other listeners, has to be updated, or the build breaks. It is also worth checking that nothing relied on isEnded's meaning. There is no behaviour change, so the compile is the main test. A useful extra check is that the player still gets a URL built from videoCall plus a number between 1 and totalVideo.